The connector's list of pending requests is touched from more than one thread. A timeout or response can remove an entry while shutdown is iterating over the list and clearing it. That can corrupt the list or throw during disconnect. Removal and the shutdown sweep should not interfere with each other.

Right now removePending calls pendingPackets.remove with no coordination. The shutdown path disconnects, walks pendingPackets with an iterator, stops each event's timer, then clears the list. If a timeout callback or an incoming reply removes an event while that loop runs, the iterator can fail with a concurrent modification error, or the unsynchronized list can end up in a bad state. I plan to guard both places with a synchronized block on pendingPackets itself. That lock probably matches what a synchronized list wrapper uses internally, if that is what pendingPackets is, so it is the natural monitor to choose.

The iteration must stay inside the lock along with clear, because an iterator over a synchronized wrapper still needs external locking. Calling stopTimer while holding the lock is a risk. If stopping a timer calls back into removePending on another thread that then waits for the lock, there could be a stall, so that path still needs a look. Other places that add to pendingPackets may need the same lock too. A test should run concurrent removals against the shutdown sweep and check that no exception is thrown and the list ends up empty.